The contribution chart code is hard to follow because its helper names say something different from what they do. The helper said to return the "start of a period" actually returns the Saturday that closes the given day's week. The "current calendar" helper returns this week's Saturday, not today. The chart's comment claims the timeline ends at today's local midnight, which is wrong. The per-entry minutes helper also has a vague, capitalized name. I want names and comments that say what the code does, with no change to how the chart looks or adds up time.

Right now the chart fragment builds its timeline backwards from a newest day. It takes `AppUtils.getCurrentCalendar()` as the default and sets the hour to zero. When the first entry's start time passes `isWeekStart` or `isMonthStart`, it uses `AppUtils.getStartOfPeriod(pivCal)` on that start time instead. In `AppUtils`, `getStartOfPeriod` clones the calendar and adds `Calendar.SATURDAY - DAY_OF_WEEK` days, so it moves forward to that week's Saturday. On a Saturday it returns the same day. `getCurrentCalendar` just applies this to `Calendar.getInstance()`. The names point toward a start and toward today, but both helpers return a week-ending Saturday. The nearby comment repeats the "today" mistake. `GetHistoryValue` returns an entry's minutes, with null counted as 0. The name hides that and breaks Java casing.

So this is a rename, not a behavior fix. I'll call the helpers `getEndOfWeek`, `getEndOfThisWeek` and `getEntryMinutes`, and rewrite the misleading comments to say the timeline ends at local midnight of this week's Saturday. I could instead make the code match the old names by ending at today or at a real period start. That would shift every cell in the chart and change which days show up, and nothing asks for that. The week-ending Saturday is what the grid needs, so the names should follow the code.

Both the week-start and month-start branches keep calling the same helper. The month case still lands on a Saturday, and I don't change that here. The clone stays, so the caller's `pivCal` is not mutated. Every other caller of the old names elsewhere in the project needs updating at the same time, or the build breaks. I still need to search for them, since `AppUtils` is shared. The two call sites in the totals loop, for entries in and out of the display zone, both move to `getEntryMinutes`.

A test should check that `getEndOfWeek` returns the Saturday of the same week for each weekday from Sunday through Saturday. It should also check that the input calendar is left unchanged and that `getEndOfThisWeek` agrees with `getEndOfWeek` applied to now. `getEntryMinutes(null)` should still be 0. The chart's per-day totals for a fixed set of entries should come out the same as before the rename.